When the user leaves a rest or exercise screen mid-countdown, for example by switching apps or turning the screen off, the countdown keeps running in the background. The timer should stop while the screen is hidden and pick up again from where it left off when the user returns.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so it can finish and move on to the next screen while the user is elsewhere. The comment in onStart already says the animation restarts on return "even if the countdown is paused". That shows the pause state is tracked separately through isPaused, isCanceled and timeRemaining, and the continuar button already resumes from timeRemaining. So I'll reuse that path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a flag that the pause came from stopping. In onStart, if that flag is set, I clear it and performClick on continuar, so resuming goes through the same code as a manual resume.

A timer the user paused by hand must stay paused, which is why the check reads isPaused first. Canceled timers must not come back. A test should cover all three cases: a running timer resumes with its remaining time kept, a user-paused timer stays paused, and a canceled timer does not restart. The same change applies to every pause and exercise activity that uses this timer pattern. For each one I still need to confirm that countDownTimer is never null when onStop runs while the timer is unpaused.